When the multi-play engine reports an empty result, the player's result listener either crashes or loses the engine's playing state, because that state is read from the result object. Listeners should receive a null result together with the engine's real playing flag.

Right now the JavaMultiPlay listener inside MultiPlayer receives both the parsed results and the engine's playing boolean. It only posts the results into the MSG_VOD message and drops the boolean. The handler then calls result.isPlaying() to get the flag back. JavaMultiPlay passes a null Results when the engine sends a null or empty string, so that call would throw on the main thread. Even with a non-null result, the flag comes from Results and not from what the engine says.

I can't derive the flag from the object, so it has to travel with the message. A Message already has int slots, so I'll put playing into arg1 as 1 or 0 and leave obj carrying the possibly-null results. The handler then reads msg.arg1 == 1. A test should call onJniOnResult with a null string and true, idle the main looper, and check that a LivePlayer handler gets null results and true exactly once.